The condition tab of the order screen is full of explicit casts on the order manager's item lists, on the price-table list and on the operation-nature list. Those collections carry their element types now, so the casts add noise, trigger redundant-cast warnings and hide real type mismatches. The loops also read items through one list and write through another by the same index, and the casts make that harder to read. I want the tab to rely on the collections' declared types, with no change in behaviour: the same promotion, offer and discount flags are set under the same conditions.

Today, when the payment condition changes, the tab loops over `gerentePedido.getItens()` by index. Each element is cast to `IVendaItemPromocional` to ask `isPromocaoConcedidaItem`, `isEmOferta` and `isKitItem`. The element at the same index of `getItensPedido()` is cast to `IItemPedido` to call `setUtilizaPrecoComValorPromocao`, `setFlagUtilizaOferta` or `setConcedeDescontoPorPromocao`. When populating spinners, the first entry of `tabelasPreco` is cast to `TabelaPreco` and the first entry of `naturezasOperacao` to `NaturezaOperacao`. The local `operacao` is cast again when passed to `posicionarSelecaoNaturezaOperacao`.

Those casts come from a time when the lists were probably raw or typed to a broad interface. If the accessors on the order manager and these fields now return properly parameterised lists, every one of these casts is a no-op. That needs confirming against the manager's declarations before anything is dropped. The right fix is to let the declared element types do the work. Writing local typed variables, or keeping the casts with a suppression, would leave the noise where it is. With the casts gone, the imports of `IItemPedido` and `IVendaItemPromocional` are unused here and go too. `ICondicaoPagamento` stays because the tab still uses it elsewhere.

One cast stays: `gerentePedido.getTabelaPreco()` is still cast to `TabelaPreco`. That getter probably returns an interface or base type, and the concrete type is needed for the search. I only remove the casts on the list element, because that list is already typed to `TabelaPreco`. In the same way, `operacao` is assigned from `getNaturezaOperacao()` with no cast, and its other branch loses its cast on the typed list, so passing it on to `posicionarSelecaoNaturezaOperacao` no longer needs one. That only holds if `operacao` is declared as `NaturezaOperacao`, which I should check at its declaration.

The conditions must stay exactly as they are. The promotion price is used when the item has a granted promotion and `getUtilizaPrecoComPromocao()` equals 1. The offer flag is cleared when `getFlagNaoUtilizaOferta()` equals 1 and the item is either not in offer or is a kit item. The discount-by-promotion flag is cleared for items without a granted promotion, but only when `isPromocaoFinalPedido()` is false and `getUtilizaPrecoComPromocao()` is 0. I keep the parenthesisation around the `||` unchanged so precedence does not shift. The existing comment already says both lists must hold the same items in the same order. Removing casts does not change that assumption. If `getItensPedido()` were ever shorter than `getItens()`, it would still fail with an index error, just as it does now.

Beyond this file, the generics on the order manager's `getItens()` and `getItensPedido()`, and on whatever feeds `tabelasPreco` and `naturezasOperacao`, have to be in place for this to compile. Other screens that cast these same elements are probably worth the same cleanup, but I should look at each rather than assume.

A test should pin the behaviour, not the types. Build a manager with a few items: one with a granted promotion, one not in offer, one kit item, one plain. Toggle the parameters `getUtilizaPrecoComPromocao` and `getFlagNaoUtilizaOferta` and trigger the condition-change path. Then assert which item-order entries end up with promotion price, offer flag and promotion discount set. Separately, check that the table and natureza spinners fall back to the first list entry when the manager has none selected.